The trade tab reloads all its data every time its screen resumes, including when the user comes back from a screen opened from it, such as the game filter. The full reload should happen only when the user switches to the trade tab from the main navigation or a jump link.

Today BmTransactionFragment overrides onResume and, when it is not hidden, calls onNetWorkData. The comment there says this reloads the copy text, the flags and the crashed-price items on every return to the trade page. So finishing a child screen on top of it, like GameSearchActivity, which posts a SearchBus and closes, triggers a full reload. That reload probably fights the filter result that just came back. Meanwhile MainActivity, when it selects page 2 either from the tab handler or from the jump-URL branch, calls only refresh(), so the text and flags are not reloaded on a tab switch.

I'll drop the onResume override and have both MainActivity paths call onNetWorkData instead. The function ending just before refresh() calls it and is probably onNetWorkData, so refresh still runs on those paths, and refresh can become private. I need to check any other callers of refresh() outside the fragment. A test should confirm that switching to the trade tab reloads everything, and that returning from the game filter keeps the chosen game without a full reload.